Several screens signal the home board to reload by finishing with the bare result code 2006. These include the hospital host, the salon info screen and the hospital queue ticket. The number is repeated in each place and carries no meaning on its own; even the hospital host's doc comment says "closes with 2006". That makes the contract easy to break: one typo or a changed value silently stops home from refreshing after a queue or appointment is made or cancelled. I want every one of these screens to report "refresh home" through a single shared, named result code. Behaviour stays the same.

Today HospitalActivity calls setResult(2006) in three places. In replaceQueueFragment it is called before the back stack is cleared and the queue ticket is shown. In replaceAppointmentFragment it is called just before finish(). It is also called in the branch that finishes when there is no queue from QR. InfoSalonActivity.finishReserve and QueueFragment.callCancelFinish use the same literal. The class comment also names the value 2006. Nothing ties these call sites together, so the meaning "home should reload" exists only in the reader's head. Whoever consumes the result, probably the home screen's onActivityResult, has to match the same magic number separately.

I will use a named constant, REFRESH_HOME, on ResultCode in com.valtabex.helper.constance. I am choosing a shared helper constant over a private companion value in HospitalActivity because three different screens in different packages emit the code. A per-class constant would just recreate the duplication. The value has to stay exactly what callers compare against. The receiving side probably still checks a literal 2006 and needs a look so it compares against the same constant. I also update the doc comment to name REFRESH_HOME instead of the number.

Edge cases are limited to keeping behaviour identical. In replaceQueueFragment the result is still set before popping the back stack, so a later back press still delivers it. In finishReserve the result is still set only when isFinish is true. In callCancelFinish the result is still set through the nullable activity before refresh. A test should pin these down. Finishing HospitalActivity after an appointment should give the REFRESH_HOME result code. Cancelling from QueueFragment should set it on the host. finishReserve(false) should leave the result untouched. A check that the constant's value matches what the home screen expects would also catch drift.